The new log-in screen cannot run yet because the app's dependency container does not know about it. When the screen opens, nothing hands it the Google, Facebook and Play Integrity helpers it relies on, and the view-model factory has no way to build its view model, so the screen would fail as soon as it is shown. The container needs to supply the screen's helpers and build its view model with the log-in, social log-in and web-view fallback logic it depends on, so that email and social sign-in work from this screen.

Today AppComponent implements MainActivityInjector and AuthIntroFragment_GeneratedInjector. It lazily builds the account store, Moshi, the auth API and repository, remote config and a stub update repository. Its factory function i() knows a fixed set of view models, including an older AuthLoginViewModel built with no arguments, and throws IllegalArgumentException for any other class. The new AuthLoginFragment declares lateinit fields googleAuth, facebookAuth and googlePlayIntegrityApi, and obtains authlogin.AuthLoginViewModel through viewModels(). That view model needs a LoginUseCase, a SocialLoginUseCase and a WebviewFallbackHandler. With no injector and no factory branch, the fragment would hit an uninitialised lateinit or the factory's exception.

The container already follows a simple pattern: hand-written lazy properties plus an injector interface per entry point. I am following that pattern rather than having the fragment build its own helpers. AppComponent will also implement LoginInjector, and its inject(AuthLoginFragment) sets the three fields. I expect LoginInjector to declare that method and BaseAuthFragment to call it before the fields are used, but I still need to check where that call happens. The dependencies become lazy properties: GooglePlayIntegrityApi(app), GoogleAuth(), FacebookAuth(), AnalyticsTracker(app), DomainProvider(), and the three use cases. LoginUseCase takes authApi, accountStore, integrityApi, analytics and app.packageName. SocialLoginUseCase takes a Recaptcha, authApi, accountStore, analytics and domainProvider. WebviewFallbackHandler takes accountStore. Keeping them on the component means the integrity API the fragment receives is the same instance LoginUseCase uses.

There is a naming trap. The older AuthLoginViewModel still exists and is still built with no arguments. I add a separate branch keyed on the fully qualified authlogin.AuthLoginViewModel so the two classes never collide, and I leave the old branch and the unknown-class exception as they are. Because the new class shares a simple name with the old one, it has to be written fully qualified in the factory rather than imported.

The AnalyticsTracker used here comes from app.tracking, while the fragment imports one from app.analytics. These may be different types. I should check that the one I pass matches what LoginUseCase and SocialLoginUseCase expect. The fragment also forwards activity results to both providers and releases Facebook auth in onDestroy, so those providers must stay valid for the fragment's whole life, and lazy singletons satisfy that.

A test should check several things. i() must return an authlogin.AuthLoginViewModel whose three dependencies are the component's instances. inject() must fill all three fragment fields, and googlePlayIntegrityApi must be the same object LoginUseCase was given. The older AuthLoginViewModel must still be produced, and an unknown class must still throw IllegalArgumentException.